Two tests of the Firebase messaging service are unreliable. In the launcher-badge test, the fake home launcher and badge receiver do not look installed when the badge library checks what can take a badge update. So the test does not truly show that a push carrying a notification count sets the launcher badge to that count for the splash screen. When the test that shows a received push on the main screen fails, it prints only the visible texts, which is too little to see where the push was lost. Both tests should check real behaviour and explain their failures.

In pushCountSetsTheLauncherBadge the fake launcher is set up with addResolveInfoForIntent. One ResolveInfo is attached to an ACTION_MAIN/CATEGORY_HOME intent. Two more are attached to intents for the two badge actions, "android.intent.action.BADGE_COUNT_UPDATE" and "me.leolin.shortcutbadger.BADGE_COUNT_UPDATE". Each one has only an ActivityInfo naming package "launcher". The badge code probably finds the home launcher with a default-only activity resolve, then looks for broadcast receivers for the badge actions. Canned resolve results for plain intents probably don't answer a receiver query, and the home activity is never registered as a component. So whether the badge broadcast with "badge_count" goes out depends on the shadow's lookup details, not on the app.

I want the fake launcher to look like an installed app. I will register launcher.Home as an activity with an IntentFilter for ACTION_MAIN plus CATEGORY_HOME. It also needs CATEGORY_DEFAULT, because a resolve limited to default matches skips activities without that category. I will register launcher.Badges as a receiver with one IntentFilter that carries both badge actions. Then every query, activity or receiver, resolves through normal intent matching. That is a better choice than adding more canned ResolveInfo entries, one per query style, because those would break whenever the library changes how it asks. The imports change to match: ActivityInfo and ResolveInfo go, IntentFilter comes in. The class-name check currently builds a ComponentName just to read its className. That adds nothing, so I will compare "badge_count_class_name" directly with "tma.udrive.ui.splash.SplashActivity". The test still has to pin down that the last broadcast carrying "badge_count" has the value 5, taken from the "notificationCount" extra, and names the splash activity.

receivedPushShowsOnMain checks that "Fuel is cheaper today" shows up among the main screen's visible texts after onMessageReceived. If it fails, the message shows only those texts. I will send Robolectric's ShadowLog to System.out so app logs appear in the test output. I will also add the fake backend's log and the title held by UDriveAndroidNotificationsApi.lastReceivedNotificationSubject() to the failure message. Then one failure tells me which step lost the push: the backend, the notification subject, or the screen. This is diagnostic scaffolding, and I should probably clean it up once the cause is clear.

The other tests use the same helpers and are probably being moved off ad hoc waiting and debug output at the same time, so shared Host helpers may need a look. This file's other tests should stay as they are.